The guide pager adapter reaches the SVGA player through opaque names: its callback overrides `a()`, `b()` and `c()`, the parser is built with `j_2.i.b()`, and the view is started with `e()`. Nobody can tell from reading it which override marks the end of the animation or what starts playback. Visibility toggling also goes through the `AppUtils` holder object. I want the adapter written against the SVGA library's real public API and the project's current visibility helpers, with the page-turn animation, end callback and show/hide rules behaving exactly as they do now.

Today the adapter keeps a preloaded `videoItem` typed as `n_2`, which is the decoded animation. It builds a parser in `init` through `j_2.i.b()` and starts decoding the asset "anim/svga_splash_userguide_pageturn02.svga". On success it stores the entity; on failure it only logs. The callback object implements `e_2` with four overrides. Only the no-argument `a()` does work: it invokes `endCallback` and then clears it so the action cannot run twice. The two-argument `a(currentFrame, percentage)` sits right beside it, and that pairing is exactly what makes the code hard to read.

These names say nothing, and the file's own comments already speak in the library's vocabulary, such as "onComplete() called" and "decodeFromAssets onError". The fix is to use the SVGA player's public types and members directly:
- `SVGACallback`, with `onPause`, `onRepeat`, `onStep` and `onFinished`
- `SVGAParser.shareParser()`, `decodeFromAssets` and `SVGAParser.ParseCompletion`, with `onComplete` and `onError`
- `SVGAVideoEntity`
- `SVGAImageView.startAnimation()`

The mapping has to be careful. The no-argument `a()` that invokes `endCallback` becomes `onFinished`, `b()` becomes `onRepeat`, `c()` becomes `onPause`, and the frame overload becomes `onStep`. `ImageAdapter`'s `SvgaCallback` follows the same correspondence, because its `a()` is the one logged as "onFinished". I'll also update the comment on the callback property that refers to "the end callback a()".

For visibility, I'm switching from `AppUtils.setVisibleOrGone(view, flag)` to the receiver form `view.setVisibleOrGone(flag)` imported from `app.util2`. `ImageAdapter` moves to the top-level `app.util2` helpers in the same way. I prefer the extension over keeping the object call because it matches where the project's utilities are heading and drops the last `AppUtils` reference here. I'm assuming the extension keeps the same visible-or-gone semantics; I'll confirm that where it's defined.

The behaviour must stay identical:
- At index 0 the view just starts.
- At index 1 the adapter sets the callback, hides `leadImageView`, hides `titleView` 200 ms later via `postDelayed`, assigns the preloaded entity and starts.
- In `onBindViewHolder` the image view shows only when a drawable exists. The SVGA view and the lead image show only when `svgaObject` is non-null.
- `pageListener` still goes to the last holder bound with an animation.

Two things stay as they are and are worth noting. `videoItem` can still be null if decoding hasn't finished or failed, and `setVideoItem` receives whatever is there. The last-bound-wins rule for `pageListener` also still holds. I'm not changing either here.

Beyond this file, every other place that implements or calls these SVGA types has to move to the same names, or the build breaks on mismatched overrides. I'll also look at whether anything else still imports `AppUtils.setVisibleOrGone` or the old member-function form.

For verification, a compile plus a quick run through the guide is the main check. A unit test should pin down three things:
- Calling `onFinished` on the adapter's callback invokes `endCallback` exactly once, and a second call does nothing.
- Binding a page with and without `svgaObject` or `imageDrawable` leaves the three views in the expected visible or gone states.
- Triggering `pageListener` with index 1 hides the lead image at once and the title only after the delay.